The PIN helper the settings screen uses has been renamed, along with its method for reading the stored PIN. The settings screen still refers to the old names, so it no longer lines up with the rest of the app. It should build and behave as before under the new naming.

Today the settings screen imports `app.support.PinUtil`. When `PinUtil.isEnrollmentComplete(this)` is true, it adds `SettingItem.CHANGE_PIN` and reads `pin` through `getSecurePinConfig`. That read sits in a try/catch that logs failures with `Logger.logError("SettingActivity", ...)`. The helper now lives as `SessionSettings`, and the read method is `getDecryptedPasscode`, so both references go stale. Other call sites are being moved to new names alongside, such as `copyTextAndNotify`, `cursorToBundle` and `TokenLoader`'s `find`.

I could rename every `PinUtil` reference in this file. Instead I import `SessionSettings as PinUtil`, so the existing call sites stay put and the change stays small. The catch is that the alias hides the real class name from readers. I still need to confirm that `isEnrollmentComplete` exists under the same name on `SessionSettings`. The catch path should keep logging and leave `pin` untouched. A test should pin down three things: `CHANGE_PIN` appears only after enrollment, `pin` is filled from the new method, and a thrown exception is logged rather than crashing the screen.